The post tests and the people tests each carry their own helper for acting as another user of the service against the test server. Both copies register an account, keep a session cookie, and post form fields to the API, and they are nearly line for line the same. Any fix to how a test user talks to the server has to be made twice and can quietly drift between the two. I want a single shared implementation in the test utilities. The existing tests should keep working unchanged, and the post and people helpers should keep only what is specific to them.

Today `Account` in the post tests and `Peer` in the people tests each hold their own `email`, `password`, `uname`, `uid` and a private `cookie`. Each builds a unique tag from the name, `System.nanoTime()` and a static `AtomicInteger`. Each registers through `/api/oauth/localRegister` and fails loudly unless `code` is 200. Each has a `data` helper that unwraps the envelope and a `post` helper that form-encodes the fields, sends the stored cookie, captures `Set-Cookie`, and parses the reply with Gson against `TestServer.start()`. The only real differences are cosmetic: the modulus on the nanotime and the separator letter in the tag.

I'll move all of that into a public `ServiceUser` base class in the testutil package, next to `TestServer`. `Account` and `Peer` stay package-private and final, extend it, and keep just their domain helpers. `Account` keeps its share and list calls, which already go through `data`. `Peer` keeps `followersCount`.

I could use composition instead, with each helper wrapping a shared HTTP client. But the tests read `uid`, `email` and so on directly off these objects, and the domain methods call `data` and `post` on `this`. Inheritance keeps every call site intact. Because the base lives in another package, the fields and `data`/`post` have to become public. Otherwise the existing tests in the post and people packages, and the subclasses' own methods, would lose access. The cookie stays private to the base.

The base's `register` is protected and generic, returning the caller's own type through an unchecked cast. That lets `Account.register(name)` and `Peer.register(name)` collapse to `new X(name).register()` with the type inferred from the return. The cast is sound only because the method returns `this`, and each subclass calls it on its own fresh instance.

Because the counter now lives in the base, account and peer tags come from one shared sequence. The tag also gets a single format, with `u` as the separator and the nanotime taken modulo 100000. Within a run, uniqueness still rests on the counter, so emails and unames can't collide even across both kinds of user. Nothing should depend on the old `p` or `x` marker, though that is worth a quick check.

The existing post and people tests are the test here. They should pass without edits, since every one of them goes through these helpers: registration has to set `uid`, the session cookie has to carry into later calls, and `data` still has to throw on a non-200 code. I also need to confirm that no other test file reaches these classes in a way that relied on their members being package-private.